The map screen is out of step with the rest of the app. Its locate-me button still relies on an older location helper with its own start/stop calls, while the AR camera screens now get GPS and network fixes through a shared plugin contract. On resume, the map also reads its filter condition through an older session call instead of the one the filter screen saves to. The map should locate the user with the same mechanism as the AR camera and pick up exactly the condition the filter screen stored, so both features behave consistently.

Right now `MapActivity` keeps its tracker in `locationTracker`, typed as `LocationProvider.LocationSession`. `createLocationTracker` returns a new `ArLocationImpl(this, listener)`. In the locate-me flow, the tracker is created on first use and then `start()`ed, or just `start()`ed again on later taps. The anonymous `LocationListener` handles the first fix, recentres the map and calls `locationTracker.stop()`. Separately, `onResume` sets `condition` from `AppSession.getMapCondition(this)`. It only reloads when `returningFromFilter` is true and the condition is non-null.

The AR package now defines location handling as `ArchitectCamHost.CameraPlugin`, with `onResume`/`onPause`. `ArLocationListener` implements it by registering one listener for GPS and network updates and removing it on pause. The AR camera base already runs its plugin this way. `AppSession` exposes `getFilterCondition`, which reads the JSON that `saveFilterCondition` writes under its filter key. The map should use the same two pieces rather than keeping a parallel location helper and a separate condition getter. The older getter probably reads a key the filter screen no longer writes, so filter choices would not reach the map.

So I retype `locationTracker` as `ArchitectCamHost.CameraPlugin`, have `createLocationTracker` return `new ArLocationListener(this, listener)`, and map `start()` to `onResume()` and `stop()` to `onPause()` in both branches and inside the listener. I could wrap the plugin behind the old session interface, but that keeps two names for one lifecycle. The plugin's method names are odd in a button handler, but they mean exactly "start updates" and "stop updates". The comment about the tracker being assigned before it is started needs the new method name too. The price comment should name `CurrencyFormatter.toServerUnit` instead of `PriceFormatter.convertToBase`. The switch on `priceAdapter.selectedPosition` itself stays as it is.

Edge cases come from the plugin's behaviour. Without `ACCESS_FINE_LOCATION`, `onResume` returns silently and no fix ever arrives. Calling `onResume` on a repeat tap asks the location manager for updates again with the same listener. That should be harmless, but it is worth confirming. The first fix from either provider calls `onPause`, and `removeUpdates` drops the listener from both, so the other provider stops too. I should also check whether the activity's own `onPause` stops this tracker when the screen leaves mid-search. Other callers of `getMapCondition` or `ArLocationImpl` elsewhere in the project still need a look.

A test should pin down four things. Tapping locate-me registers for updates, and the first delivered `Location` recentres the map and unregisters the listener. A second tap registers again. After the filter screen saves a condition through `saveFilterCondition`, resuming the map with `returningFromFilter` set reads it via `getFilterCondition` and reloads once. With nothing saved, `condition` becomes null and no reload happens.